Date-time formatting is called in two styles across the app. Some call sites pass the value into a formatter on a utility holder. Others use the extension style, as with formatTime. Make date-with-time formatting use the same receiver style everywhere, including the referral invitation status messages, so the call sites read consistently.

In ReferralInvitation, the "registered" and "not-registered" branches build their Persian status messages by wrapping createdAt.parseIsoDateTime() in a call to formatDateWithTime. Elsewhere in the codebase the same helper is reached through the CommonUtils2 or DateFormatter holders. Neighbouring formatting such as formatTime and formatIsoDateTime is already an extension on the parsed value. I want a single convention, so formatDateWithTime becomes an extension on the date-time value, and every call site calls it on that value.

Here that means both messages read createdAt.parseIsoDateTime().formatDateWithTime(). The text around the interpolated date stays as it is, and the branches still use createdAt, not updatedAt. The other call sites switch their imports from the holder objects to the top-level function: the order, note, reminder, invoice and bill screens, plus the income/expense Compose section. That section also switches to parseDateTimeLenient as an extension. Any test should check that the rendered date string is unchanged for a fixed createdAt value in each status branch.